The character health and mana fields have misleading names: current HP is called `layer2` and set through `setLayer`, and the maxima are called `widthUnits` and `heightUnits`. Readers think these are layout or draw-layer values. Give them names that say what they hold, so the sprite sync, HUD and death-removal code can be read correctly. Behaviour must not change.

In the sprite manager, the character spawn parse reads a fixed sequence of ints: linkedId, rank, then a value passed to setLayer, then widthUnits, the level, and heightUnits. The HUD and attribute screen use these as current HP over max HP and current MP (level) over max MP. So layer2 holds current HP, widthUnits holds max HP, and heightUnits holds max MP. removeCharacter bails out when `layer2 > 0`, which is really a check that the character is still alive. The names hide all of this. A rename to hp, maxHp and maxMp, with setHp in place of setLayer, makes the intent readable. It must not touch read order or semantics.

It has to land across every reader and writer at once: SyncHandler's field 10 and self-stat parse, TaskGroup, TeamManager, HudRenderer, AttributeScreen, TargetInfoBar, and probably others I still need to grep for. The `layer` field on the view is a separate thing and stays. A test should confirm the packet field order is unchanged and that removeCharacter still keeps a character whose hp is above zero.